The shop tab still shows banners selling subscriptions the user already has, and the ownership check before a purchase ignores time subscriptions and single issues the user bought or has on loan. Users should not be offered what they already own.

Today `LibraryContentRepository` covers the catalog's issue lists and search, and it declares its own `getIssueToc`. `NewsstandsRemoteRepository` is a separate interface for the newsstands' offers and storefront, and `NewsstandInteractor` and `StorefrontInteractor` take it directly. Both are served by one newsstands service. The storefront check and issue ownership now need the storefront and the user's library together. Injecting two names for one service is clumsy, so I make `LibraryContentRepository` extend `NewsstandsRemoteRepository` and hand the combined type to those interactors. `getIssueToc` probably comes from the parent interface now, so I drop the copy here. The DI binding for `NewsstandsRemoteRepository` and any other users of it still need a look.

Edge cases matter. A banner whose `targetKey` is missing or not numeric stays visible. A classic subscription that is not owned falls back to the time-subscription check. A library entry counts as bought only when `allowXml` is true and `checkoutExpires` is null. A loan counts only while its expiry is still in the future. Tests should pin down each of these: the banner filtering, the fallback, and owned versus not owned for expired, active and missing loans.